The account tests run on a simulated phone that has no shared storage, which a real phone always has. Any app code on those paths that touches external storage or MediaStore may fail or take paths a device never would. These tests should model a phone with shared storage.

Right now `noPassword` in `AccountTest` gets the application, resets `startedActivityCount`, and sets the relogin flags. It never gives Robolectric an external storage directory. The media tests are dropping their stubbed MediaStore provider. `MediaPhone` will insert rows with `RELATIVE_PATH` and read the resolved `DATA` back, so it depends on a real external volume being registered. Account, start and app-start flows probably reach shared storage somewhere in app code. So every test that boots the app needs the same baseline: one "sdcard" external dir, as `StartTest` and `AppStart` will also get.

I could reuse `MediaPhone.setUp`, but it also grants all-files access, registers free space and wipes vault tables. That is too much for account tests, so I'm adding only the single `ShadowEnvironment.addExternalDir` call in `@Before`, with a short comment. I still need to check that Robolectric clears the registered dirs between tests, so repeated calls don't stack. The existing account assertions should keep passing once storage is present.